The migration update strategy on metadata objects does not survive a JSON round trip. When an object is written to JSON, its update strategy overwrites the zero-prefix value. When it is read back, the strategy is filled from the zero-prefix value. Both settings need to persist independently so that saved configurations keep what the user chose.

In MetaDataObjectJSONHandler the reader fills setMigrationUpdateStrategy from jsonObject.optInt("zeroPrefix"). The writer calls JSONHelper.writeToJSON with the "zeroPrefix" key twice: first for getZeroPrefix(), then for getMigrationUpdateStrategy(). The second write probably replaces the first, so the serialized "zeroPrefix" ends up holding the update strategy and the real zero prefix is lost. On reading, both fields take that same number. This is a copy-paste slip. Neither value is stored in its own place. The fix is to give the strategy its own key, "updateStrategy", on both the read and write side. A second JSON handler for the same class has the identical slip and needs the same correction so the two stay consistent.

An existing JSON file written by the old code has no "updateStrategy" key. optInt then returns its default, and the strategy reads as that default rather than the old bogus value. Old files also keep whatever number the strategy left in "zeroPrefix". I still need to check whether that default is an acceptable strategy value. A test should set distinct non-zero values for zero prefix and update strategy, write to JSON, read back, and assert that each field comes back unchanged.